For arguments above 40, the exponential integral in ExponentialIntegral returns wrong values because its asymptotic sum alternates in sign. That sum should have all positive terms, like the power series used below 40. Results for large x should be correct and join smoothly with smaller x.

For x > 40 the code builds the asymptotic sum of k!/x^k starting from sum_old = 1.0 and x_k = x_pos. After each term it multiplies x_k by x_neg, so the powers of x alternate in sign and the terms alternate too. That is the expansion for the related E1 function, not for this one. Here every term has to be positive, matching the all-positive power series used for x up to 40. The fix is to multiply x_k by x_pos. The comment above the branch also needs to stop saying the signs alternate. The factorial update, the 1e-14 tolerance and the 250-term cap in NumericConstants.converged stay the same. Once this change is made, x_neg may no longer be read in that branch, so I need to check whether it is still used before removing it.

A test should compare results at values such as 50 or 100 with reference values of the function, using a relative tolerance. It should also evaluate just below and just above 40 to check that the series branch and the asymptotic branch agree closely. A further check should confirm that non-positive x still throws IllegalArgumentException.